In HuntCanvas, the position of the fleeing car, the one drawn with enemyImage, lives in fields called playerX and roadY. Both names are misleading. playerX has nothing to do with the player's car, which uses playerLeftX and hitZoneY. roadY is not a road coordinate. Anyone reading the collision, push, pickup, timer or drawing code has to keep correcting for this, and the names invite bugs where the two cars get mixed up. The fleeing car's coordinates should have names that say what they are, and the docs, comments and tests should use the same names.

Today the fleeing car's position sits in two fields, playerX and roadY. They are used all over the canvas. spawnPickup places the pickup at playerX + 2, roadY + 6. The mission setup switch seeds roadY at -550, -650, -750 or -850, and the run reset sets playerX to 80. The enemy-car and obstacle collision checks pass playerX and roadY to rectsOverlap and then push playerX by 5 pixels. The draw code puts enemyImage and the bomb at that position. The main tick works out timeLeft from hitZoneY - roadY, classifies overlaps against the player's car, and moves roadY by speed - speedTarget. The braking and spawn gates also test roadY.

None of this behaves wrongly. The problem is the names. The player's car is at playerLeftX and hitZoneY, so a field called playerX that holds the other car's x is a trap. The knock-back block shows it well: it compares playerLeftX >= playerX, which reads like the player measured against itself. roadY is just as unclear, since it is the car's vertical position in screen space, not anything about the road.

I'll rename them to targetX and targetY. The fleeing car is what the player is chasing, and the comments already call it that in effect. The pair also matches how both values get passed together as one rectangle origin. I looked at other options. fleeingX and fleeingY would be descriptive too, but "target" is shorter, and it sits well next to speedTarget, which the comments already describe as the fleeing car's speed. Changing the data layout, for example a small position object, would be a much bigger change and would break the reflective test helpers, which address fields by name.

The rename has to be total and purely mechanical. The field declarations change, and so does every read and write: the spawn gates (targetY < -20 for obstacles, targetY > 0 and targetY + enemyH < 100 for pickups), the braking threshold at targetY + enemyH > 130, the visibility test at > -10, and the timeLeft formula. The Javadoc and the inline comments that mention (playerX + 2, roadY + 6), roadY running from -550 to -850, and the timeLeft arithmetic must be reworded too, or they will point at names that no longer exist. I need to be careful not to touch playerLeftX or hitZoneY, and to leave the local roadHit boolean alone. Its name is only loosely related and it isn't a field.

The tests reach these fields by string name through the Handset helper. So Handset.meet, the HazardTest push scenario, and the RaceTest out-of-range case all need their set and get calls changed to "targetX" and "targetY". If I miss one, it probably fails at runtime when the field lookup runs, not at compile time. A repo-wide search for the old string literals is the way to confirm that nothing else uses them.

For verification, the existing tests already pin the behaviour. HazardTest checks that the fleeing car is pushed off an enemy car once and then settles at x 80 again. RaceTest checks that setting targetY to -7100 ends the race in phase 2 and that RETRY reloads the mission. Both should pass unchanged apart from the names, which shows the rename kept the behaviour. It is probably also worth a quick check that no other reflective or config lookup refers to "playerX" or "roadY".